When a user renames a download to a title that contains a dot, such as "My.clip" for a clip.mp4 link, the text after the dot is taken as the extension. The saved file loses its real extension. The whole title should stay the base name, and the file should be saved as My.clip.mp4.

Right now, when the title differs from the original base name, the code builds fileNameFile from the sanitized title. It then splits that file with nameWithoutExtension and extension. A title like "My.clip" therefore becomes base "My" with extension "clip", and the original extension is lost. The split should only count a trailing segment as an extension when it matches originalExtension, compared ignoring case. Otherwise the full name is the base name and the extension is empty. I expect the existing downstream code to put the real extension back, but that needs a check. I would rather not strip every dot from the title, because a user may type the correct extension on purpose and it should not be doubled.

Some edge cases to keep in mind. A title ending in ".MP4" is treated as the extension. A title with no dot keeps name as its base. Only the base name is trimmed, as before. A test should share a media/clip.mp4 link, set the title to "My.clip", confirm the dialog, and assert that the file name is "My.clip.mp4".